The style panels currently reach the element-type model through several scattered packages. Some import model.ElementTypeData, others element.ElementTypeData or app.mindmap.data / app.mindmap.model variants. The guide targets are also registered through several different GuideStore calls. In the tool style fragment, the marker item's guide step and the type-based dispatch of selections both rely on the old shapes. The tool panel should use the single shared ElementTypeData class and the unified guide-step API. Behaviour stays the same: connect line, icon and insert open their local tools, and every other type is broadcast as the new tool type.

Right now ToolStyleFragment imports model.ElementTypeData and reads item.elementType in onSelected. It checks for NODE_CONNECT_LINE, ADD_ICON and MIND_INSERT, and for any other value it sends the APP_Definition_ACTION_RECEIVE_STYLE_CHANGE_TOOL_TYPE broadcast carrying elementType.getValue(). The other style fragments and tables are moving to mind.yushu.com.mindmap.viewmodel.core.minddata.ElementTypeData. In that class the type field is named type, so this file has to switch its import and each field access, or it stops compiling against the lists those tables now build.

The guide hookup changes as well. After building the item whose title matches Mind_Style_Add_Marker, the fragment calls getStep6().attachTo(rippleView, 20). Across the project the guide calls are converging on getStepN().measureAsync(view, offset): LayoutStyleFragment uses step 12, the icon cell uses step 7, the icon panel uses step 8, and the theme panel uses step 9. I could leave a thin attachTo wrapper in place. Renaming the call here is cleaner, and it keeps step 6 consistent with the others. The offset stays 20, and the title match on the localized string is left alone.

Edge cases to keep: rippleView must still point at the marker item's ripple at call time. The else branch must keep sending the raw getValue() of the new type field. A test should select each of the three special types and confirm no broadcast goes out. It should also select another type and check the broadcast extra equals type.getValue(). A third check should confirm step 6 is measured against the marker ripple with offset 20.